The argsFrom overloads on the shipping detail destination store the "shipping" argument in a local called requiredArgument0. That name says nothing about what it holds, so the code is hard to read. The locals should be named after the arguments, and behaviour must not change.

Both argsFrom overloads on ShippingDetailScreenDestination read the "shipping" key through shippingRowNavType. The bundle overload yields null when the bundle itself is null. Each overload then throws "'shipping' argument is mandatory, but was not present!" on null, or builds NavArgs from the value. The local is requiredArgument0, a positional name that makes the null check and the constructor call harder to follow than they need to be. I'm renaming it to shipping, matching the key. I'm not restructuring the code, for example folding the check into an elvis expression, because the goal is readability with identical control flow and the same error text.

The sibling destinations get the same treatment. The serial detail destination renames its local to shipping. The serial scan destination uses shipping and detail. PalletProductScreenDestination changes its arg0 to args. The rename is local and touches no public API. Existing tests should still confirm that a missing bundle or missing key throws the same message, and that a present value comes through in NavArgs.